TransportBackend cannot be handed to a row that wants a value-change callback, so settings rows need separate listener classes. Java code also cannot read its target field directly. It should act as that listener too, with target readable as a plain field.

TransportBackend already serves several callback roles: LabelFormatter, l3.e_2, l1.b_2 and Toolbar.OnMenuItemClickListener. The kind value picks what b runs. It does not implement app.ui.row.ValueChangeListener, so a row expecting that type cannot take it. The target property is a Kotlin val, so Java callers only reach it through a getter. Other classes here are moving to @JvmField for Java field access, for example the edit fragments' ids and inputs.

Rather than add another small listener class, I will add ValueChangeListener to the interface list. That keeps the one shared kind-based dispatch. I will also mark target @JvmField. I still need to check which method ValueChangeListener declares. If the class does not already have a matching method, I must add one, and its kind cases must cast target the same way the other paths do. Callers that use getTarget() from Java have to switch to the field. A test should check that each kind still reaches the right branch when the object is called as a value-change listener.